The robot's code hard-codes game limits as bare numbers: the 3.0 maximum and 0.1 minimum bullet power, and a π/4 radar sweep. Nothing ties these to the engine's actual limits, so they could drift and are hard to read. They should come from the engine's published rule values instead.

Today `run()` starts `firePower_` at 3.0. When there is no contact, the radar turns a fixed `Math.PI/4.0` each turn. The enemy-fire check treats an energy drop `ener` as a shot only when it lies between 0.1 and 3, inclusive. These literals match the current engine rules, but they repeat facts the robocode `Rules` class already exposes. The bullet-power literals also show up in `PowerSelector`, and bare velocity limits (2 and 8) in the velocity stepping in `PredictFireablePositions`, so I'll replace them in all three places together. I'll swap each one for the matching `Rules` constant, keep the inclusive comparisons exactly as they are, and make no change in behaviour.

One point needs care. The radar constant has to equal π/4 radians per turn, or the sweep speed changes. The comment above that call still says π/4, which should stay true. A test should check that a drop of exactly 0.1 or exactly 3 still counts as a shot, and that the initial fire power stays at the maximum.